The second parameter of bindReferral on FeedItemPresenter has a different name in nearly every implementation: hasImage, isLink, loadableAtlas. The interface and its default helpers say hasImage. ReferralView.showReferral calls the same flag hasImage. None of these names says what the flag means, which is whether the referral was received. Anyone wiring a presenter or view cannot tell what to pass. I want one consistent, meaningful name everywhere the flag appears, with no change in behaviour, so callers and implementers read it the same way.

Today FeedItemPresenter declares bindReferral with a second Boolean called hasImage. The static FeedItemPresenterDefaults.bindReferral and bindReferralDefaults use the same name. bindReferralDefaults throws when superCall is non-null. Otherwise it forwards the payload and this flag unchanged, and replaces hasMarkdown with null only when bit 4 of the mask is set. ReferralPresenter is the one implementation that does real work with the flag. It passes it straight to ReferralView.showReferral, and its own parameter is called loadableAtlas. The other presenters only delegate to the defaults, under names like isLink or loadableAtlas. Three names for one value is confusing, and all of them are misleading.

I'll rename it to received across the board: the interface method, both default helpers and the explanatory comment in bindReferralDefaults. That covers every presenter override (Triggered, Transaction, Prize, InAppPurchase, the FeedItemPresenter class, SharedVoucher, QualifiedEntry, RetailerLoyaltyStats, Referral), plus ReferralView.showReferral and its javadoc noting that the value is boxed and may be null. I could rename only the interface and leave the overrides alone, since Java doesn't require parameter names to match. But that keeps the current inconsistency, which is the whole complaint. The third parameter names (hasMarkdown, isPromotion, deviceSupported) also differ. I'm leaving them for now to keep this change focused. They probably deserve the same treatment later.

This is a rename only. Types, argument order, the mask-4 handling and the superCall exception all stay the same. The flag still reaches the view only through ReferralPresenter. Existing tests should pass untouched. The tests worth having would pin that ReferralPresenter forwards the second argument, including null, to showReferral. They would also check that bindReferralDefaults passes it through regardless of the mask.